The names in the menu slide animation contradict what the code does, which makes it hard to maintain. Values that set vertical position are named as horizontal ones and the reverse. A flag that means "the slots are animating" is called shaking. The opening/closing flag is called reverseSlide. The spread counter and its step count are named after scrolling and fading. I want this animation's state and layout values, and its doc comment, to say plainly what they mean. The game must look and behave exactly as it does now.

drawSlide animates four slot frames, drawn with drawSlotFrame(index, x, y, selected). The second argument is menuTop, which is (240 - menuWidth) / 2. It is a horizontal offset on a 240-wide screen, yet its name suggests a top edge. The third argument is slideX plus a per-lane offset, and it is compared against buttonLeft ((320 - buttonHeight) / 2) and slotRowLeft (the centred start of a column of four lanes on a 320-tall screen). So slideX, buttonLeft and slotRowLeft all describe vertical positions. The doc comment repeats the mistake: it says the row "moves left 16 px per frame" when it moves up.

The other names mislead too. shaking is true for the whole animation and blocks input in handleMenuSelect. Nothing shakes, so it really means "moving". reverseSlide is true when the slots open and false when they close. scrollY counts from 0 up to fadeSteps (3) and scales how far each lane spreads from the stacked position. There is no scroll and no fade. slotIndexes is only used for its length, the lane count. menuWidth is the width of one lane (48 + 39 * 2). buttonHeight is the height of one lane. buttonSpacing is the gap between lanes.

I plan a straight rename with no change in logic. The new names are slideLanes, slideOpening, slideY, slideMoving, slideSpread, slideSpreadSteps, laneHeight, laneWidth, laneGap, slideStartY, slideEndY and laneX. I considered other options. I could leave the names alone and only fix the comments, but then every read of drawSlide still has to fight the identifiers. I could also restructure the animation, for example pulling the open and close step machines into helpers. That would risk behaviour changes, and those are exactly what I want to avoid. A mechanical rename keeps the arithmetic identical. Every field involved is private, or private static for slotIndexes, so all uses are in this class. I still need to search the class for any stray use I might miss.

Initializer order is one detail to keep. The instance fields are initialized top to bottom: buttonLeft and slotRowLeft read buttonHeight, buttonSpacing or slotIndexes, and menuTop reads menuWidth. The existing comment already warns that buttonHeight must come first. I will rename in place without reordering and update that comment to the new name. The Javadoc on drawSlide needs rewording as well: the movement should read as upward, and its worked example with a lane height of 40 should use the new names. The numbers in the example do not change. I will also update the comment in the drawing loop that explains the 0-to-full spread, and the comments above the fields that show the computed values (126, 143, 90, 57).

I will leave the Chinese comments and the behaviour of both step machines as they are. Opening goes through these steps: init, move 16 px per frame until clamped at the end position, then spread up one step per frame. Closing goes through these steps: init at full spread, collapse, then reset, unlock and switch to state 10. The two places that start the animation are also untouched in logic; only the flags they set are renamed. One is the setup that loads ui_1.png and sets the flags for opening. The other is the key 8192 handler that sets them for closing.

A check should confirm that nothing changed. Over a full open, the y positions passed to drawSlotFrame each frame should match the old sequence: start at 143, step up by 16, clamp at 90, then spread across three frames. A full close should collapse the lanes back, clear the moving flag, unlock the screen and set gameState to 10. Input through handleMenuSelect should stay ignored for as long as the animation runs.